The recompose lambdas, such as the search bar content here, adjust their changed flags through two different wrappers, `runtime.Composables` and `compose.ComposerUtils`. They should all go through the one flag-update helper the rest of the runtime relies on, so the build stops depending on these wrappers and replayed calls stay consistent.

Today `SearchBarContent.invoke` ORs the force bit 1 into its captured `changedFlags`. It passes the result through `Composables.updateChangedFlags` before handing it to `FormBodyFactory.renderContactForm`. Sibling lambdas do the same job through `ComposerUtils.updateChangedFlags` instead. Having two entry points for one transformation is fragile, and these wrappers probably do nothing beyond forwarding. I will call `h0.d_2.d0` directly at every site and drop the wrapper imports. Its name is unclear, but it is the helper the runtime itself uses.

The edge cases are about keeping each call's flag shape intact. Only the low word gets `| 1`. In `ScreenContent` the high word goes through the helper without the bit, and `defaultFlags` goes through raw. In `SavedReplyTextField`, `defaultFlags` is run through the helper too.

Imports still used elsewhere must stay, such as `MutableState2` in `ComposableAdapter`. The other files not yet touched probably need the same replacement.

A test should pin down two things. A replayed call must arrive with bit 0 set. The extra word and the default word must keep their current handling: the high word passes through the helper without the force bit, and the default word stays as each site passes it now.